The dynamic SQL builder for the repository-connection listing carries some clutter. It keeps the finished SELECT text in a two-slot Object array, uses only the first slot, and ends the statement with a stray double semicolon. The result is correct, but the code is harder to read than it needs to be and invites confusion about what the unused slot is for. The wanted outcome is a tidier builder that returns exactly the same SQL text and the same condition flags to its caller, so that query behaviour does not change.

Right now the builder collects the WHERE clause in sWhereString and the ordering in sOrderString. It fills GXConditionArray with one skip flag per bound parameter for parms[8..15]. Then it concatenates the paged ROW_NUMBER query into scmdbuf[0], where scmdbuf is an Object[2] whose second slot is never written. It returns an Object array holding scmdbuf[0] and GXConditionArray. The trailing ";;" is an empty statement. Nothing misbehaves, but the array wrapper suggests the second slot matters somewhere, and it does not.

I want scmdbuf to be a plain String that is assigned once and returned directly together with GXConditionArray. The return shape stays a two-element Object array with the SQL first and the flags second, so whatever unpacks it (probably setParameters and the cursor setup) needs no change. I could have kept the array and dropped only the double semicolon, but the single-use array is the real noise, so both go. The same cleanup pass in the procedure removes a doubled semicolon after cleanup() and some redundant casts around the paging bounds and the padr length. That part should be checked for type compatibility: the getters have to return int for GXPagingFrom2 and GXPagingTo2, and padr has to accept an int length. That probably holds, but it needs a look.

The SQL text itself must be character-for-character identical. That covers the column list, the NOLOCK hint, the four trailing placeholders and the CASE that turns To < From into an unbounded upper limit. A test should build the statement for filters with and without name, type and user, and compare the returned string and flag array against the current output. It should also cover a paging case where Limit is 0, so that To falls below From.